The XJNX_DC bank plugin's metadata declares no login configuration. Operators therefore have no place to enter the user number and the certificate serial number that the bank connection needs. Services like balance queries send the user ID with every request, so this configuration is required. Both fields should appear with multilingual labels.

XJNXDCMetaDateImpl extends FBEMetaDataTemplate and lists the bank services that can be dispatched in getBizImplClasses. It does not override the login-config hook. The requests these services build carry a userId taken from bank login settings, as the new service tests show with bank.userId and bank.certificateSN. Without a declared config, those values never get a proper entry. The fix is to provide getBankLoginBanksConfig and return two entries keyed by the USERID and CERTIFICATESN constants. I build each entry through BankLoginConfigUtil.getMlBankLoginConfig rather than constructing BankLoginConfig by hand. That helper probably matches how other bank plugins do it and carries the multi-language label.

Each label is a MultiLangEnumBridge with Chinese text and resource keys XJNXDCMetaDateImpl_8 and _9 in the ebg-aqap-banks-xjnx-dc project. Both entries take an empty default and pass false for the two boolean flags. I still need to check that USERID and CERTIFICATESN resolve to the same keys the services read. I also need to confirm that Lists and BankLoginConfigUtil are imported. A test should check that both keys come back in this order, with their labels.